The server list screen's setup code is hard to read because it passes bare numbers where the platform and our own divider class have named meanings: the window fullscreen flag, the divider orientation, the Android version check for notification channels, and the channel importance. Comments currently explain some of these numbers, but a reader still has to trust the comments. I want the code to state what it means directly so reviewers can verify it at a glance and later edits don't silently pick the wrong value. Behaviour must stay exactly the same: status bar hidden, same dividers, same channel.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is the fullscreen layout flag that hides the status bar. `createNotificationChannel` checks `Build.VERSION.SDK_INT >= 26` and builds the "CHANNEL_ID_ACTIVITY" channel with importance 4, with a comment mapping 4 to high importance. The recycler view adds `new ListDividerDecoration(this, 1)`, and nothing explains what 1 means. All of these are integer literals whose meaning lives in comments or nowhere, and that is the whole problem. The behaviour itself is fine.

I'll replace each literal with the constant it stands for: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask arguments, `Build.VERSION_CODES.O` for the API level, and `NotificationManager.IMPORTANCE_HIGH` for the channel importance. `WindowManager` needs a new import. `NotificationManager` is already used through `getSystemService(NotificationManager.class)`, so it is already imported. Once the names say the same thing, the comments that only translated numbers become redundant, so I'll drop them. I'll keep the note that recreating a channel with an existing id updates it, because the name does not convey that. I'm deliberately not touching the channel id string or any logic. This is a readability cleanup and shouldn't change behaviour.

The divider is the one spot that needs care. I intend to pass `ListDividerDecoration.VERTICAL`, which the class probably defines. I still need to open `ListDividerDecoration` and confirm that the constant exists and equals 1. If the class instead expects something like `RecyclerView.VERTICAL`, or its own constant has a different value, the dividers would silently change orientation. There's little to unit-test here. A check that the screen still opens without the status bar and that the list still shows horizontal separators between rows would pin down that nothing moved. The notification channel's importance on API 26+ can be spot-checked in system settings.